Two classes have names that mislead readers. The process-wide cache of system messages fetched by the push task is called SharedImageLists, and the share-login dialog's cancel handler is called a retry listener. Both should be renamed to say what they do, so the code is easier to follow.

Today SharedImageLists holds only a static messages list. PushMessageTask clears that list and refills it with every parsed PushMessage, including ones whose isRead is not 0. Nothing about images is involved, so I am renaming the class to PushMessageCache. Likewise, BaseActivityRetryListener does not retry anything. It is the cancel callback of the "shareLogin" dialog, and it runs the activity's voidCallback so the user can share without logging in. I am calling it ShareWithoutLoginListener and updating its doc comment to match. Both are pure renames, and the behaviour stays the same.

Every reference has to move with each rename. That means the import and the clear/add calls in PushMessageTask, the dialog construction in BaseActivity, and StartTest, which imports the cache and checks its size. After building the PushService, StartTest waits for a notification and then asserts that the cache holds 2 messages. That assertion should still pass under the new name. A project-wide search for the old names is still needed, since other callers probably exist.